The Dagger factory that supplies the package hotel page identity relies on types with unclear names (at3.a_2, br3.c_2, br3.f_2) rather than the standard injection provider and Dagger factory contracts. Sibling factories in the packages and flights modules have the same problem. The factory should speak the same contract as the rest of the Dagger graph, so it can be read, wired into components and maintained like ordinary Dagger code. The page identity it returns, and the null check on that value, must not change.

Today PackageModuleV2_Companion_ProvidePackageHotelPageIdentityFactory implements c_2 of UISPrimeData.PageIdentity. It holds its PackagesPageIdentityProvider dependency as an a_2, and both the constructor and the static create method accept that type. The static providePackageHotelPageIdentity passes the result of PackageModuleV2.Companion.providePackageHotelPageIdentity through f_2.e. It is unclear what these short names stand for. Their position suggests a provider, a factory interface and a not-null check, and that is how I plan to treat them.

I will make the class implement dagger.internal.Factory and type the field and the constructor and create parameters as javax.inject.Provider. The result will go through Preconditions.checkNotNullFromProvides. That keeps the contract that a provides method may not return null, and a null still fails at the point of provision. I considered leaving the odd types in place behind thin adapters, but that keeps two parallel vocabularies in the graph. The same substitution applies to the sibling factories: hotels tracking constants, the packages page identity provider, the PSR telemetry logger and the flight traveler selector tracker. Doing them all together avoids a half-migrated graph.

The get body sits between the constructor and create. It probably just calls implProvider.get() and delegates to the static method, but I still need to check that it compiles against Provider. Generated components that call create also need a look, to confirm they now pass Provider instances. A test should pin two things. Create, given a Provider of a stub PackagesPageIdentityProvider, yields the page identity the Companion returns. A null from the Companion method raises a NullPointerException.